The dialogue graphics pack gives the speech bubble and dialogue box a dark, see-through black colour. We want a light, warm, nearly opaque background instead, so dialogue reads as a paper-like panel over the map rather than a dim overlay.

The dialogue pack is built in ResGen from a sprite whose frames cover the bubble, the box, fight results, digits and the answer arrow. It is then written to /Data/DialogData. The last argument of that p.sprite call is 0xc0000000. Read as ARGB, that is black at alpha 0xc0, and it is probably the fill colour of the box. The colour is fixed when the pack is generated, so the generator is the place to change it. Adjusting it at draw time would need special handling in the game code, and the data file would still carry the old value.

I will set it to 0xe0f0e8d0: alpha 0xe0, so more opaque, over a pale beige. The frame layout, sizes and offsets stay as they are. After this the pack has to be regenerated. Any text or digits drawn over the box need a check, because on a light fill they probably have to be dark to stay readable. A test should load the regenerated DialogData and check that the stored colour is the new value, or that a pixel inside the open box has that tone.